Our generated Apollo query classes import Apollo types under aliases: CompiledField becomes Field or Field2, Query becomes GraphQLOperation, and in places obj and Suppress get renamed as well. The aliases vary from file to file, hide which Apollo type is really meant, and make the files hard to read and compare. We want every query file to use the real Apollo names, with no change in behaviour.

In this file CompiledField is imported as Field, and com.apollographql.apollo3.api.Query is imported as GraphQLOperation. The class implements GraphQLOperation<Data>, Data extends GraphQLOperation.Data, and rootField() returns Field built via Field.Builder("data", Query.type). The catch is that Query.type refers to the schema type com.cyneria.api.type.Query, which is probably imported in the same file as it is in the sibling files. That clash is the likely reason the Apollo Query interface got an alias. So I can't just import com.apollographql.apollo3.api.Query unaliased. Instead I fully qualify it where it is used, in the supertype and in Data's supertype. CompiledField has no clash, so it gets a plain import.

The other option would be to alias the schema Query, but every selection and builder refers to Query.type, so qualifying the two Apollo uses touches less. The same edit has to go into the sibling query classes. Some of them use Field2, toObjectAdapter for obj, or AnnotationMarker for Suppress, and all of those go back to their real names. Nothing changes at runtime, so the check is that the module compiles and the existing query parsing tests still pass. The one thing to watch is that Query.type still resolves to the schema type.